The accessor that hands out the events data-access object returns a type named ContextHolder2. That name says nothing about what the object does: it loads, inserts and deletes events and calendars. Every caller, whether in sync, import, reminders, activities or tests, has to remember what this vague name stands for. The type should carry a name that says it is the events DAO, so the code reads clearly. Behaviour must not change.

ConfigProvider.getEventsDao builds a new ContextHolder2 around EventsDatabase.getInstance(context). Callers use that object as the events DAO. In this sync helper, updateImportId, the calendar sync loop and the handling of recurring-event exceptions each declare a local ContextHolder2. They then reach into eventsDao.database and pass the DAO to ImportIdLookup. Nothing in that usage has to do with holding a context, so the name is misleading. I am renaming the class to EventsDao and changing getEventsDao's return type to match. The other option is to keep the class and only wrap it, but that would leave two names for one thing.

This is a rename only. Field access like .database and the method calls stay the same, so the three local declarations here just change their type. Every other user must change together or the build breaks. That includes ConfigProvider, EventSaver, IcsImporter, Reminders, NotificationReceiver, EventActivity, EventAction, HolidayFileParser, SaveRepeatedEventTask, MainActivity and HolidaysContactsTest, along with their imports. I still need to search for any remaining references, including qualified unnamed.ContextHolder2 uses. No new test is needed. The existing tests, such as the birthday test in HolidaysContactsTest, should compile and pass unchanged.